The bitmap-saving helper in RunningStopActivity closes its output stream twice on success. Its cleanup is split between the try body and a finally that quietly swallows close errors. Each stream should be closed exactly once, even when writing fails, and a failed close should count as a failed save, matching the other image-saving code.

Right now the method opens a FileOutputStream, compresses the PNG, flushes, and closes inside the try. It then closes the same stream again in a finally guarded by a null check, catching and printing any IOException there. On the normal path that is a redundant second close. If the first close fails, the outer catch returns null anyway. If only the finally close fails, the error is printed and the path is still returned. The ownership of the stream is muddled.

I'll open the stream first, then wrap the compress and flush in an inner try whose finally does the only close. Any IOException from opening, writing, flushing or closing then reaches the existing catch, which prints the trace and returns null. The nullable outer variable and the second close go away. I'm using the same nested-finally shape as the camera utilities and the indoor sign detail screen, so all the save helpers read alike. A test should check three things: a successful save returns the absolute path of an existing PNG, a write or close failure yields null, and the stream is closed exactly once.